The card details presenter declares its subscription field with the unclear type name `l`, imported from the package `f`. It should use RxJava's `rx.Subscription`, as the other screens now do, so the field's type is readable and consistent with the rest of the codebase.

Right now `YctDetailsPresenterImpl` imports `f.l` and declares `private l subscription`. The field's only job is to be released in `stop()` through `RxUtils.unsubscribe`. The field is never assigned in this class, so `stop()` passes null unless the field is set somewhere else. The name `l` says nothing about what the field holds. Other classes are moving to the `rx.` package for the same role: `RechargeSuccessFragment`, `NearStationPresenter`, `PlanPresenter`, `DiyDemandPresenter` and `CustomBaseFragment` all swap `f.l` for `rx.Subscription`. This file should follow so the codebase has one name for one concept.

The fix is to change the import and the field type. No calls are made on the field in this class, so no method names like `IB()` or `sh()` need renaming here. I still need to check that `RxUtils.unsubscribe` takes `rx.Subscription`, since this class depends on it. A test should confirm that `stop()` still calls that helper with the field without failing when the field is null.